TaskRunnable3's run() switch carries kinds 11 through 20. These are media3-session internals: playback event listener fan-out, overriding-player updates, a plain Runnable passthrough, player replacement, custom command results sent through a ResultReceiver, and event consumer dispatch. Nothing in the app constructs a TaskRunnable3 with any of these kinds, yet they sit beside the app's own kinds, such as the movie-item kind 21. That makes the class harder to read and keeps library types tangled into app code. TaskRunnable3 should keep only the roles the app uses, and the unused library code should be set aside unchanged, out of the build.

Right now TaskRunnable3 is a single Runnable that switches on a kind and casts owner and payload to whatever that kind expects. Kinds 11 to 15 forward android.media.metrics events to a PlaybackEventListener. Kind 16 replaces PlaybackSession3's current player, but only when the OverridingPlayer is a different instance from current.player. Kind 17 runs a payload Runnable. Kind 18 calls replacePlayer with null. Kind 19 reads a CustomCommandHandler result, maps cancellation to PlaybackError(1) and execution or interruption failures to PlaybackError(-1), and sends the result to a ResultReceiver. Kind 20 feeds a CustomEvent to an EventConsumer. All of this belongs to media3-session, and the app uses the served media3-session library, so these branches only add noise and pull in library types.

I plan to move kinds 11 to 20 verbatim into a separate holder class that stays out of the build, with a comment saying where they came from. I'm doing the same for ReviewFlowCallback's unused roles. I'm not rewriting or simplifying them, because keeping the text unchanged lets anyone compare it later. Since that file is never compiled, leaving its bodies as they are costs nothing. The alternative is to delete the branches outright, which would lose that reference.

The switch needs no other changes. It goes from the case that ends just before 11 straight to case 21, and the remaining cases keep their bodies exactly as they are. If one of these kinds were ever constructed, it would now fall to whatever the switch does for an unknown kind, so before I remove them I still need to check every TaskRunnable3 construction site in the project to confirm none passes 11 to 20. Once the branches are gone, some imports, such as ResultReceiver, CancellationException and ExecutionException, may become unused, and I need to check that too.

A test should build TaskRunnable3 with each kind the app still creates, including 21 with a MovieItemActivity and a MediaItem. It should confirm that each of those behaves the same as before, and that the project compiles without the moved code.